Renaming and deleting chapters in the library rely on a tree-URI check, `DocumentsContractInternal.isTreeUri`, that is not the platform's public API. Delete also relies on custom SAF document wrappers. Both actions should behave the same but rest only on standard Android and AndroidX APIs, so they stay maintainable and work across devices.

Right now `RenameChapterAction.run` parses the chapter URL and calls `DocumentsContractInternal.isTreeUri` to decide between `DocumentFile.fromTreeUri` and `DocumentFile.fromSingleUri`. The wrappers are already the standard AndroidX ones. Only the tree check goes through that unclear internal helper. The public `android.provider.DocumentsContract.isTreeUri` answers the same question, so I import it and call it directly instead of keeping or wrapping the helper. The branch logic stays as it is.

The delete extension has the same check. It also builds `SingleSafDocumentFile` by hand and uses `SafDocumentFile.fromTreeUri`, so I switch it to `DocumentFile` too. The `DocumentFile` factories return a nullable type, which the delete path now asserts with `!!`. A null there lands in the existing catch, which skips `deleteChapter`. Once nothing uses the internal helper and the Saf classes, they can probably go, but that still needs a check. A test should pin down that a tree URI and a single document URI each pick the right wrapper for rename and delete.